In the content list, scrolling can leave a row with no author even though its content has one. This happens when the recycled row previously showed a content with an empty author. Every row should show its own author, and in landscape its separator line, whatever the row displayed before.

Today onBindViewHolder in ContentAdapter only acts on one side of the condition. When getAuthor() trimmed is empty, it calls removeVerticalLineForHorizontal and sets author_tv to GONE. Otherwise it does nothing. RecyclerView reuses holders, so a row that once held an authorless content keeps both views hidden after it is rebound to a content that has an author. The fix is an else branch that sets vertical_line1 and author_tv back to VISIBLE. Every bind then decides visibility from the current item and not from what the view held before.

I look up vertical_line1 through holder.itemView.findViewById. That view is probably only present in the landscape layout, so findViewById may return null in portrait. The lookup, or how removeVerticalLineForHorizontal deals with a missing line, still needs a look. A test should mix many authored and authorless items, scroll far enough to force recycling, and then assert that an authored row's author_tv is VISIBLE with the right text.